Every place that puts a Track into an Intent has to cast it to Parcelable. Without the cast, putExtra is ambiguous or quietly stores the track as a Serializable. Track should travel as a parcel by plain putExtra, with no casts at any call site.

Today each launcher casts the track to Parcelable before putExtra. This covers the favorites list opening MenuMusicJamActivity or MenuMusicSCActivity, JamBaseAdapter, BaseFragment and BaseActivity startPage, the menu activities, PlayerActivity and the Robolectric test. The BaseActivity comment explains the reason: the cast keeps the track a parcel rather than a Serializable. That points to Track currently satisfying both overloads. The root fix is probably to make Track Parcelable only. Then the compiler picks the parcel overload by itself, and the casts, the android.os.Parcelable imports and that comment sentence can all go. Keeping the casts would leave a trap for the next call site that forgets one.

I still need to check whether anything relies on Track being Serializable, such as saved instance state or caches. I also need to confirm that receivers read the extras with getParcelableExtra. A test should launch MenuMusicJamActivity with an uncast track, as JamendoJobsTest does with a cast one, and confirm it arrives as a Parcelable.